FamilyManageViewModel still carries getTargetGroupId, a helper that silently returns an empty id when the home list is empty. Nothing appears to need it any more, and leaving it invites new callers to inherit that empty-id trap. It should be gone, with behaviour otherwise unchanged.

Today getTargetGroupId(isFamily) does one of two things. For the family case it returns the first entry's groupId from getHomeList(), or "" if the list is empty. Otherwise it asks DeviceListManagerProvider's device list manager for getHomeId(). Both branches sit inside MethodTrace enter/exit 64049. The comment warns that callers must handle an empty id. That is a hidden contract, and any new caller could get it wrong.

I plan to delete the method outright. Hardening it to throw or return null would only matter if something still calls it. Before deleting, I need to search the project for any remaining callers, including Java ones, and for reflection or data-binding references. Any I find must change along with it. fetchHomeList and the rest of the class stay as they are. No new behaviour needs a test. A clean build with no unresolved references is the check.